On this third step, tapping "next" opens the confirmation screen with nothing passed to it. The "operate" button instead checks the fee and passes the collected data. Next should act exactly like operate, so the confirmation screen never opens empty or unchecked.

In onClick, the btn_next case builds a bare Intent to ConfimInfoActivity and starts it with no extras. The btn_operate case builds the same intent, then checks isFree. When isFree is 0 (charged), it trims the fee, and if the fee is empty it shows a toast and starts nothing. Otherwise it passes the raw fee string along with the rest of the data. So next bypasses both the validation and the extras, and the confirmation screen probably shows blanks or fails.

I could copy the extras logic into the next case. That would mean two copies drifting apart, so I'll have next call onClick(btnOperate). One catch: the intent variable is declared in the next case and only reused in operate. Since next no longer declares it, operate has to declare it itself. A test should pin that next with a charged empty fee shows the toast and starts nothing, and that next with a valid fee starts the screen with the same extras as operate.